The add-money activity is full of bare numbers. Request codes 105, 108, 109, 110, 200 and 201 appear as literals in startActivityForResult calls, in the permission request and in onActivityResult. The code also uses -1/-2 for window sizes, 8 for an interpolator and 4 for the OTP length. Comments have to explain what these numbers mean, and nothing ties a launch site to the branch that handles its result. Every one of these values should be replaced by a named equivalent, with behaviour unchanged, so that readers can follow the flows. Other screens are being tidied the same way.

Right now this activity launches every payment gateway with startActivityForResult(intent, 105) from several card and bank flows. It sends the provider picker with 108, the contact picker with 110 and the READ_CONTACTS permission request with 109. onActivityResult matches 105, 108 and 110 by value. getIntentImageAndSetData separates gallery from camera by checking 201 and 200. The dialogs call window.setLayout(-1, -2). The rotate animator asks Utils.createInterpolator for 8, and the OTP field is capped with Utility.setFilter(4). Comments next to several of these spell out what the numbers mean, which shows the code doesn't say it itself.

The real risk is that a code has to be the same at both ends. The comment "Code 105 must match the first branch in onActivityResult" makes that explicit. If both the launch and the check use one named value, that invariant holds by construction. Raw literals rely on someone noticing the comment. Gallery and camera are the same kind of pair: ImagePickerUtil starts those activities, so its own REQUEST_GALLERY and REQUEST_CAMERA values are the ones to compare against. I won't assume that the image result comes back through onActivityResult.

For each value I'll use the owner that already fits it. Payment, OTP length and QR scanning are app-wide, so they go in AppConstants. The gallery and camera codes belong to ImagePickerUtil, and interpolator kinds belong to Utils. Window sizing uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. The provider, contact and permission codes are REQUEST_CODE_PROVIDER, REQUEST_PICK_CONTACT and REQUEST_CODE_PERMISSION_READ_CONTACT. PayServiceActivity uses the same identifiers, so they should probably live in a shared place such as BaseActivity or an interface both activities implement. I need to check whether they already exist before I add them. I'm not creating a separate class for each screen, because values like the payment code are shared across flows and would just get duplicated.

The whole point is identical behaviour, so every constant has to keep its current value. PAYMENT_REQUEST_CODE is 105, REQUEST_CODE_PROVIDER is 108, REQUEST_CODE_PERMISSION_READ_CONTACT is 109 and REQUEST_PICK_CONTACT is 110. REQUEST_CAMERA is 200, REQUEST_GALLERY is 201, LINEAR_INTERPOLATOR is 8 and MAX_OTP is 4. If the image codes already exist in ImagePickerUtil under other values, this screen would stop recognising the results it receives, so I have to confirm them. The same goes for Utils.createInterpolator: whatever named case maps to 8 has to be the one I reference, even though "linear" is only my reading of it. Some comments, such as "Request code 201 resolves…" and "Request code 105 is shared…", still mention the numbers. They stay accurate as long as the values don't change.

The same cleanup reaches other places. PayServiceActivity gets the provider, contact and permission codes, and MyProfileFragment gets the image codes. HomeActivity's QR check at 49374 and the transaction-type and device-type values in the history fragments and the splash screen need constants too. WebDialogTask gets RelativeLayout.LayoutParams sizes and RelativeLayout.CENTER_IN_PARENT with TRUE instead of 13 and -1. Each file that starts using AppConstants needs the import.

A test should check the constant values against the old literals: 105, 108, 109, 110, 200, 201, 8 and 4. It should also run the flows through: a RESULT_OK from the gateway still runs tracking and handlePaymentRequestData, a provider result still reaches handleServiceProviderData, and a picked contact still fills the number. Gallery and camera results should set mImagePath as before, and the OTP field should still refuse a fifth character.